Two attributes in dynamically inflated screens are not handled the way Android's own inflation handles them. An ImageView that sets app:tint should come out as an AppCompatImageView, because that is the view that honours the tint, but the dynamic inflater does not seem to guarantee this. Also, the go-to-last-step action's event payload (app:ds_goToLastStepEventPayload) does not seem to resolve a string reference such as @string/app_name to its text, although the click payload already does. Both should behave like their XML counterparts, so screens authored as ordinary layouts look and act the same.

The dynamic layout test builds a FrameLayout from an XML string holding a TextView, an ImageView tagged "picture" and a Button tagged "go", and checks sizes, text, margins and a child count of three. Nothing there covers app:tint. Tint is an AppCompat attribute that the platform ImageView does not read, so a tint only takes effect if the view is created as an AppCompatImageView. I suspect the inflater creates a plain ImageView whatever the attributes, or lets the tint drop without a word. That needs a look in the view factory, and I need to decide where the swap to the AppCompat class belongs.

The second gap is in the action views held in SolleVikMetadataView. The close and next-step action views already go through this test, and the click payload reportedly resolves resource references. The go-to-last-step view takes its payload from ds_goToLastStepEventPayload. It probably stores the raw attribute string, so a layout that writes @string/app_name gets that literal text and not the string's value. The fix should use the same resolution path the click payload uses, so the two stay consistent and I don't write a second resolver that could drift from the first.

For the tint case I only want AppCompatImageView when app:tint is present. Converting every ImageView would change the class of views that other code or tests may look up by type. The usual AppCompat inflater also makes every ImageView an AppCompat one, so that may be the simpler rule, but the test only needs a tinted ImageView to be an instance of AppCompatImageView. That check passes whichever rule I pick, and I can choose based on what the factory already does. A tinted view still has to respect its other attributes, such as the 8dp size and the tag.

On the payload side, a literal string should still pass through unchanged. Only values that look like references should be looked up. A reference that fails to resolve should probably behave as the click payload does, not crash the screen.

The tests should prove both outcomes. In the layout test I add an ImageView tagged "tinted" with app:tint="#FF0000" and assert it is an AppCompatImageView. Because this adds a fourth child to the frame, the child-count check goes from three to four. In the metadata test I add a SolleVikGoToLastStepActionView that targets the existing ob_next button with the payload @string/app_name. It becomes the third child of the metadata view, so getChildAt(2). I cast its action to ListedAction and assert its title equals activity.getString(R.string.app_name). That needs imports for AppCompatImageView and ListedAction.